The registration screen's code is hard to read because of cryptic short names. The sign-up task is held in `s`, the constructor takes `a`, the word lookup takes `fd` and `sd`, and the recovery-word code uses `letterAsciiIndex` and `dictiIndex`, which don't match the lookup's parameters. Several locals are declared with placeholder values far from where they are used. I'd like these to read clearly and consistently, matching the naming cleanup in the other activities, with the registration flow behaving exactly as it does now.

Today the register click path checks the debug state, debuggability and emulator, then builds a `SignupTask` with a 5-second timeout and the validated fields and executes it. Inside the task, `registerAccount` picks a letter number with `rnd.nextInt(25)+1`. It then picks a word index from `nextInt(179)` when the letter is 25 or 26, and from `nextInt(279)` otherwise. It resolves the word through `lookupWord`, sends the word and both indexes to `client.registerAccount`, and parses the reply with an `XmlResponseParser` for the "registeraccountxresult" element. None of that is wrong. The problem is readability: `fd`, `sd`, `np`, `s` and `a` say nothing, and the caller and callee use different names for the same two numbers.

I want one vocabulary across the call boundary. The first number chooses which letter's word array to use, and the second chooses a position in it, so `letterIndex` and `wordIndex` fit both the `lookupWord` parameters and the locals in `registerAccount`. `letterAsciiIndex` is also misleading, since the value is 1 to 25, not an ASCII code. The javadoc on `lookupWord` names the parameters, so it has to be reworded with them. Its content stays the same: 1 to 26 select an array, anything else returns "", and an index past the array's length throws `ArrayIndexOutOfBoundsException`. The `// Letter A` style comments in the switch remain accurate.

In `registerAccount` I'm dropping the `= 0` and `= ""` initialisers that are overwritten right away. Each variable gets declared where it is first given a real value. `wordIndex` is declared without a value and assigned in both branches of the if/else, so Java's definite-assignment rule still holds. `recoveryWord` becomes a local initialised straight from `lookupWord`. I'm not merging the branches into a ternary or pulling the bounds into constants. That would go past a rename, and the existing comment about the 179 and 279 ranges reads naturally beside the if/else. I also notice that the comment says `nextInt(25)+1` yields 1 to 25, which means the letter 26 case in `lookupWord` is not reached from here. That is a behavioural question and deserves its own look. I'm not touching it in a rename.

Smaller renames: `s` becomes `signupTask` and `np` becomes `parser`. The constructor's `a` becomes `activity` and is passed through to `super`. I should confirm the outer `TimeoutAsyncTask` or the inner class doesn't have an `activity` field that the constructor body relies on. The body only assigns `username`, `password`, `email` and `telephone`, so probably nothing is shadowed. The `letterIndex` name exists in both `lookupWord` and `registerAccount`, but they are separate method scopes, so there is no clash.

This matches what is happening in the other activities at the same time: `sendTask`, `returnIntent`, `parser`, and `response` replacing a misnamed `jsonString`. Nothing outside this file calls `lookupWord` by parameter name, so no call sites need to change. The arguments passed to `client.registerAccount` keep the same order and values.

For tests, the useful thing to pin down is that behaviour is identical. `lookupWord` should return the expected entry for a few letter values including 1 and 26, return "" for 0 and 27, and throw for an index at or past the array length. For `registerAccount`, a stubbed client should receive the letter and word indexes that produced the recovery word. The word index should stay under 179 or 279 depending on the letter. A null response should still reach the existing connection-error handling.